The screen tests' fake backend answers every request with the same canned data, whatever id or type tab is asked for. So a screen that shows the wrong item or the wrong tab's list still passes. Each item and tab should get its own content.

The placement test only checks that lists sit below their toolbars, but it waits on content first. For DreamMineActivity it waits for "See the sea". For ReviewInfoActivity it routes with id 1 and waits for "查看图册". Both waits pass only because the fake replies the same way to every call. Once replies are keyed on the request, "my dreams" returns the user's own wishes, and "See the sea" is probably no longer among them, so I wait for "Climb a mountain". Review id 1 probably has no entry, so I use 41, the id ReviewScreensTest already posts to review/info.app.

I keep the below() checks on toolbar, refreshLayout and recycler_view as they are. Only the data each wait depends on changes. If a wait text is wrong, Screens.await times out instead of the placement being checked, so the text has to match real per-id fixtures. The other suites add the coverage that matters: a second review, note or activity shows its own page, and each type tab shows only its own rows.